The account web page tests only check that each page loads the right URL with the user's token and context headers. Nothing confirms that the page served actually shows that user's data. Bonuses and the responsible gaming pages (limits, wagering limits, reality check, self-exclusion) are not covered at all. The account status test calls the exit bridge with a made-up type and date instead of using what the page would send. The tests should show that each page displays alice's own data, and the closure flow should use the date the page's endpoint returns.

Right now AccountWebPagesTest logs alice in, opens My account, and taps transactions and mailbox. For each it checks the last loaded URL on the shadow WebView. For transactions it also checks that the token header equals JwtInterceptor's token and that the context header contains alice's username. The account status test calls ssoresponsiblegamingexit with "TEMP" and "01/02/2030" directly, then checks that the dialog text contains that date. So every check stops at the request. The seeded server data for alice is never shown to reach the page, and the status flow tests a date that no endpoint produced.

My plan is to read back what the WebView was actually served. Other test classes are being moved to a shared testing.WebPage helper. Its `of(WebView)` returns the page HTML, and its `post(html, url, body)` returns a JSONObject with the endpoint's answer. I will use it here too, through a small private `page(Activity)` that finds R.id.sport_web_view and returns WebPage.of of it. Building an OkHttp client in this test would have been the local option, but RegisterWebScreenTest is dropping exactly that, and keeping one helper makes the tests agree on how a page is fetched.

For transactions I will assert that the seeded "Card deposit" row with 200.00 appears in a table cell. The My account test will also tap my_account_menu_bonus. It will check the URL account/bonuses/my-bonuses and that the page has the "Deposit bonus" heading and an "Opt in" control, so the test name becomes ...TransactionsMailboxAndBonuses... A new test opens ResponsibleGamingActivity through its Companion createIntent and clicks the four entries in turn: limits, wagering limits, reality check and self-exclusion. For each started activity it asserts one fragment of the page text. The limits fragments are the 1000.00 deposit limit with 50.00 deposited this week, and the 500.00 wagering limit with 0.00 staked. The other two are "every 60 minutes" and the self-exclusion exit call. The deposit test's weekly-limit scenario is consistent with alice's 1000 limit and 50 deposited, which is reassuring. The two limits fragments cover the boundary between a value and the next label, so those assertions fail if the markup rendering changes and not only if the value changes. That is acceptable because these are tests of the served page.

In the status test I will assert "alice: Validated" on the page. Then I post {"type":"temp","days":7} to account/status through the page and pass the returned type and expirationDate into the Android bridge. The dialog assertion then compares against that returned date, not a literal. The rest stays as it is: the dialog's positive button logs the user out and the activity result is RESULT_OK.

Some edge cases matter. The shadow WebView must have loaded before WebPage.of reads it. The public page test waits for getLastLoadedUrl to be non-null, so for the responsible gaming pages, which I open in a loop, I should check whether `open` already waits similarly. Each loop pass reads getNextStartedActivity from the same gaming activity, which depends on each click queuing exactly one start. The bridge receives the type string in whatever case the server returns, and the old literal was "TEMP", so I need to confirm the bridge or the stub agrees on case.

Other pieces need a look too. The stub server has to serve these pages with seeded content for alice. That means a transactions payment, a deposit bonus, limits, a reality check interval, a self-exclusion script and the status line, plus a POST handler on account/status that answers with type and expirationDate. The imports for JSONObject and testing.WebPage go in here. The tests should pin user-specific data rather than fixed markup templates wherever possible, and the expiration date shown in the dialog must be the one the endpoint computed.